Converting a KasusPenyakitVO to a KasusPenyakit hides failures. When the VO is null, or serialization or Gson parsing fails, the error is only printed and the caller gets back the model it passed in, or a new one, as if nothing went wrong. The wanted outcome is that a failed conversion reaches the caller as an error. Callers should never silently receive a model that was not actually converted.

Right now the conversion serializes the VO with vo.serialize, turns the map into JSON with Gson, and parses that back into a fresh KasusPenyakit, which replaces the model reference. Any exception in that block, including the NullPointerException from a null vo, is handled by e.printStackTrace(). The method then returns whatever model held before the try. That is the caller's argument, or a new instance, and it looks like a valid result. Callers cannot tell a real conversion from a failure, and bad data can spread quietly.

I will rethrow from the catch as an IllegalStateException with a clear message and the original exception attached as the cause. I use an unchecked exception so the method signature and every caller compile unchanged. I also update the comment about null vo to match. Callers that depended on the silent fallback still need checking, because they now get an exception. A test should assert that a null vo throws IllegalStateException with the cause kept, and that a valid VO still converts normally.